When the game's first scene is entered more than once, the splash removal crashes. Each entry queues work on the UI thread, and the second run finds the layout already cleared. Entering the first scene repeatedly, including from the game thread, should leave the splash cleanly removed and the app running.

In ColorCat, entering scene 1 posts a Runnable through runOnUiThread. It calls layoutReference.removeView(splashart) and then nulls both splashart and layoutReference. If onSceneEnter(1) fires twice before the UI thread runs, two Runnables are queued. The first does the cleanup. The second dereferences a null layoutReference and throws. The simplest fix is for the Runnable to return early when layoutReference is already null. That makes the removal idempotent at the point where the shared state is actually read and written: the UI thread. A guard at the call site in onSceneEnter would probably be unreliable, because it would check state that only changes later on the UI thread.

The existing test calls onSceneEnter(1) once on the main thread, so it never exercises this. I'll change startShowsSplashUntilFirstScene to call onSceneEnter(1) twice from a separate thread, join it, and then idle the Robolectric main looper so both queued Runnables run. The test should confirm there is no crash and that the banner is still VISIBLE afterwards. The later onSceneEnter(2) → GONE assertion stays as it is. The test method now declares throws Exception because of join().